The Robolectric UI tests all bring up the fake API through a JUnit class rule, and that per-class API lifecycle is not reliable under Robolectric. The API should start once before each test class's tests and shut down after them, consistently across every UI test class, including the recover-password test.

Today each test class declares `api` as a `@ClassRule` `@JvmField` in its companion, built from `AppUnderTest.apiRule()`, and relies on JUnit to wrap the whole class with it. Under `RobolectricTestRunner`, class rules and the class-level hooks probably do not run in the same context as the tests. So the server the rule manages may not be the instance the app under test actually talks to, or it may not be torn down the way we expect. Explicit `@BeforeClass` and `@AfterClass` hooks are the runner's own lifecycle points, so I would rather drive the server from there than depend on how the rule is wrapped.

In this class, `RecoverPasswordActivityTest`, I replace the rule with two `@JvmStatic` companion functions that call `AppUnderTest.startApi()` and `AppUnderTest.stopApi()`. I also swap the `ClassRule` import for `BeforeClass` and `AfterClass`. `CourseActivityTest` keeps its `withText` helper in the same companion. Every class that used `apiRule()` needs this same edit, and `AppUnderTest` needs the start and stop entry points. Whether `apiRule()` can then be dropped still needs a look. To check, the existing tests should pass when run together in one JVM, since a server left running or started twice would show up there.